The database layer is moving from our own cursor wrapper to the androidx SQLite driver API. It will start handing SQLiteConnection objects to query callbacks. This class updates the active flag on user_affirmations and the blocked and favorite flags on affirmation_ratings. It still casts its connection argument to the old wrapper type, so once callers pass the new connection, each of those updates fails with ClassCastException and the toggle never persists. These three writes need to work against the new connection, with the same SQL, bound values and behaviour as today.

Today invoke branches on type. Types 0, 1 and 2 each do the same thing. They cast the untyped connection to CursorSource and open a cursor on an UPDATE statement. They then bind the flag as 1L or 0L, bind entityTable as updated_at, and bind payload cast to String as the id. A single moveToNext runs the write, and close in a finally block releases the statement. Type 3 draws the waveform and does not touch the database, so it can stay as it is.

The problem is the cast. The surrounding query classes are moving to androidx.sqlite.SQLiteConnection, and the callback will then receive that type. The CursorSource cast fails before any statement opens, so all three flag writes break. The fix is to cast to SQLiteConnection and use its vocabulary: prepare instead of openCursor, bindLong and bindText instead of setLong and setString, and step instead of moveToNext. I want this to match the other query classes in the same migration, such as AffirmationQueries, DbQueryRunner and UserDataQuery, which follow exactly that mapping. I don't want this file to keep a local adapter or a second code path that accepts both types. That would leave the old wrapper alive for one caller and make the cast contract in the doc comments inconsistent across files.

Semantics should carry over unchanged. The SQL strings stay identical, and so do the parameter positions: flag first, then updated_at, then the id in the WHERE clause. The boolean is still stored as an integer. For an UPDATE, step's return value is ignored, just as moveToNext's was, and the finally block still closes the statement if binding or stepping throws. The existing failure modes also remain. A non-String payload for types 0 to 2 still throws ClassCastException at the bind, and the comment describing that stays accurate.

One thing needs a look. The local statement variables are still declared as CursorHandle, and the CursorHandle import remains. prepare on SQLiteConnection probably returns an androidx SQLiteStatement, so I need to confirm that the declared type still fits, or else change it to match. The old CursorSource import goes away here. I should also check whether anything else in the project still uses CursorSource before deciding its fate. All call sites that invoke this class must now pass a SQLiteConnection.

A test should run each of types 0, 1 and 2 against an in-memory driver connection with seeded rows. It should confirm that the right column flips to 1 and back to 0, that updated_at takes the entityTable value, and that rows with other ids are untouched. It should also check that passing an object that is not a SQLiteConnection fails with ClassCastException before anything is written.